The analytics singletons in the app have numbered names such as AnalyticsTracker2 and AnalyticsTracker3. Nothing in the name says what they track. The one used by the test-creation screens (test type, topic, chapter and batch test lists) is documented as holding "the events of test creation," but every caller just says AnalyticsTracker2, so readers have to open the object to learn what it is for. The numbered trackers should get names that describe their domain, such as test creation or fees. The events sent and the properties attached must stay exactly as they are today.

Right now TestTypeFragment sends its analytics through the Kotlin object AnalyticsTracker2, reached from Java via INSTANCE. There are three kinds of call. logCreateTestEvent fires for the online, practice and offline batch test buttons and for the standalone practice test path. logTestDoneClicked and logAddStudentsClicked fire for the other two actions. Each call builds a HashMap with batchId, batchCode and sometimes testType, and wraps the call in a try/catch that hands errors to CommonUtils.logException.

The problem is only the name. The object's own KDoc says it holds "the events of test creation", yet its name is a counter. It sits next to AnalyticsTracker and AnalyticsTracker3, so a reader can't tell which one owns which events. I'm renaming it to TestCreationEventTracker, which matches what the comment already says. AnalyticsTracker3 handles fee and payment events like trackEzEmiPayment and trackPayFeesAction, so it becomes FeeEventTracker in the same pass. I'm leaving the original AnalyticsTracker alone, since it still appears next to these in the imports and is a separate concern.

I thought about adding a typealias or keeping a deprecated AnalyticsTracker2 that forwards to the new object, so callers could move over gradually. It isn't worth it. This is an internal app and not a library, the callers are few, and Java code can't use Kotlin typealiases anyway. A clean rename of the object and every reference is simpler and leaves no dead name behind.

The rename touches more than the declaration. Besides this fragment, SelectTopicFragment and SelectChapterFragment call through INSTANCE. BatchDetailsTestsFragment uses the @JvmField tracker alias (tracker.track, tracker.logEvent), and that alias has to survive unchanged on the renamed object. For FeeEventTracker, UpcomingFragment calls through Companion, so that is probably a class with a companion object, and the Companion access has to stay. The Kotlin source file should probably be renamed to match the new object name. I also still need to search for other callers in Kotlin files, where they would use the bare object name, and for any ProGuard keep rules or reflection that mention the old names. Any hit there would break without a compile error.

Nothing about behaviour should change. The property maps, the event method names and the exception handling all stay as they are. The real check is that the project compiles with no remaining reference to AnalyticsTracker2 or AnalyticsTracker3. If there are tests for the tracker objects, they should confirm that each entry point (logCreateTestEvent, logTestDoneClicked, logAddStudentsClicked, trackTopicPreview, trackChapterSelected, track, logEvent) still emits the same event name and properties under the new object. A quick manual check that creating an online batch test still logs testType "ONLINE BATCH TEST" would also help.